The notice search job posts its results on the config bus using bare numbers (4117 for a first search, 4118 for a follow-up page). Nobody can tell what these codes mean or find every sender and handler of a search event. The search job, the other notice jobs and the list fragment should all use the named event types from the event config, so senders and handlers can be matched by name.

Today NoticeSearchJob builds an EventBuses.EventConfig. If mParams has no "lid", it sets the type to 4117. Otherwise it sets 4118. It then attaches the response and posts to BUS_CONFIG. NoticeListFragment switches on the same raw numbers: a 4117 search result replaces the list, and a 4118 result appends a page and updates mSearchHasmore. Nothing ties the sender to the handler except the matching literals, so a typo on either side would go unnoticed.

I'm swapping the literals for the named constants on EventConfig: BUS_CONFIG_MESSAGE_BOARD_TOPIC_SEARCH and BUS_CONFIG_MESSAGE_BOARD_TOPIC_SEARCH_MORE. The "lid" branch stays exactly as it is. The values must not change, because other listeners may still depend on them. That probably needs a check of the EventConfig definitions. The same swap is needed in NoticeListJob, NoticeAddJob, NoticeEditJob and the fragment's switch. A test should confirm that a search without "lid" posts the first-search type, a search with "lid" posts the search-more type, and both still carry the response.